The cart list in the shop cart screen builds its row divider with a bare 0 for orientation, so readers cannot tell what the argument means. It should say the intended orientation outright, with no change to how the divider looks.

In ShopCardFragment, the RecyclerView gets a default LinearLayoutManager and a RecycleViewDivider built with mContext, a literal 0, a 0.5dp thickness from Utils.dip2px and the line_color colour. That 0 is an orientation value, but nothing at the call site says so. I want to pass LinearLayoutManager.HORIZONTAL instead. That is the constant the value appears to mean, and as far as I know it is 0 in the library, so behaviour should not change. I still need to check inside RecycleViewDivider that it compares its orientation argument against LinearLayoutManager's constants, and not some value of its own. This is the same kind of cleanup as swapping the raw SDK level for Build.VERSION_CODES.M in HomeFragment.

I am not switching to VERTICAL, even though the list scrolls vertically. In dividers like this, the horizontal mode usually means horizontal lines between stacked rows, so the current 0 is probably right. Changing it would alter how the list looks. The thickness and colour stay the same. A test, or a quick look on a device, should show cart rows still separated by a thin line in line_color, exactly as before.